The course tools dashboard screen calls its AndroidX, Material and Picasso dependencies through short, unclear method names: single letters on the view model store, the LiveData, the Picasso request chain, the fragment transaction, the ViewPager2 callback, the tab mediator and the tab. These do not read as the libraries' documented public methods, so the code is hard to follow and probably does not build cleanly against the published libraries. Every one of these calls should go through the libraries' real public API, and the screen should behave exactly as it does today.

Right now the screen makes these calls through names that say nothing. In onDestroy it calls getViewModelStore().a(). The enrollment LiveData is observed with i(this, ...). Both Picasso loads chain f(), j(...) and d(...) before into. The two-pane path gets a transaction with q() and finishes it with s(...) and i(). The pager registers its callback with g(...), and that callback overrides c(int) and calls super.c. The mediator is started with a(), and configureTab sets the label with r(...). Each of these lines up with a well-known public method: clear, observe, fit, placeholder, error, beginTransaction, replace, commit, registerOnPageChangeCallback, onPageSelected, attach and setText. Under the current names, a reader can't tell what any of these calls does.

The problem is that nothing ties these letters to the public API. If the build resolves against the real AndroidX, Material and Picasso artifacts, these names most likely don't exist there. The override is the most fragile spot. If c(int) is not actually onPageSelected, then either @Override fails to compile or the callback never runs, and onPageChanged would silently stop firing when pages change. I want each call to map one-to-one onto its public name so the compiler can check it against the library itself.

I'm going to rename each call in place and keep the argument order and call order the same. I'm not adding wrapper helpers or a shared Picasso utility. That would add indirection and change how the code is organised, and here I only want a naming correction. The fit, placeholder, error, into order on Picasso stays the same, and so do the DrawableRes.defaultImage resources. In two-pane mode the first tab's fragment is still placed with replace into ViewIds.detailContainer and the first tab is then removed from the list. The preselected-tab positioning and the setOffscreenPageLimit call stay as they are. Some comments in the file point out rough edges, such as the preselected position possibly pointing at the wrong tab or going past the end. Those are separate issues, and I won't change their behaviour as part of a rename.

The same pattern shows up in sibling screens such as Activity_EventCard, Activity_SyraLor and Activity_CoachingCard. They have the same store, pager, mediator, transaction and Picasso calls, and in some cases the local broadcast manager, the ViewModelProvider lookup, AlertDialog.Builder and the activity result contracts, which also need their public classes and imports. Those screens should get the same treatment so the project is consistent. I still need to check the remaining unshown files for leftover short names.

To test this, first check that the module compiles against the real libraries, since that catches any name I got wrong. Beyond that, a UI test should confirm that selecting a page calls onPageChanged with that position, that each tab's text matches its CourseTab.getTabName(), and that in two-pane mode the detail container holds the first tab's fragment while the pager shows only the remaining tabs. It should also confirm that both images fall back to the default drawable when a URL fails, and that the view model store is cleared after destroy.